The makeup tool screen cannot run its loading and compare transitions. StateHandler and ViewActionHandler expect the makeup binding to give them the controls panel, the compare view, the loading background and label, and the anchor used for the tip highlight. MakeupToolBinding does not expose any of these. Those handlers also refer to names the binding does not have, such as alphaPanel and afterImage. The screen needs to show and hide its loading overlay, toggle the controls and compare views while processing, and show the tool's tip on its anchor, the same way the face tools already do.

MakeupToolBinding currently holds the views that MakeupToolHolder.createView looks up: root, backButton, the intensity slider binding, the preview images, progress views, saveButton, toolsMenu, undoRedoView, zoomView and others. StateHandler reads controlsPanel.container, compareView, loadingBackground and loadingLabel when loading starts, and none of them exist on the binding. It also calls alphaPanel and afterImage, which the binding names intensitySlider and previewProcessedPicture. ViewActionHandler still reads holder.subTool.featureType, while the holder only has tool.

The least disruptive fix keeps the binding a plain holder class. I will add five final fields: controlsPanel as a ToolbarBinding, and compareView, loadingBackground, loadingLabel and anchorView as plain Views. I will extend the constructor to match and update the class comment to say which consumers read them. Typing the last four as View is enough, because the handlers only toggle their visibility or anchor the tip on them. The handlers' own references I will point at the names the binding already has, rather than adding alias fields such as alphaPanel, so the binding does not grow duplicate views.

createView has to look up the new ids the same way it looks up the others. If any lookup fails it returns early, so a layout missing one of these ids leaves the binding unset rather than half-filled. I still need to check that layout_makeup_tool really contains those ids. The controlsPanel lookup casts to FrameLayout before wrapping it in ToolbarBinding, so that view must be a FrameLayout in the layout. On the holder, tooltips becomes a property so a highlight(anchor) method can find the tip by tool.type and show it. I will add showLoading and hideLoading for the overlay, and mark masks @JvmField for the Java handlers.

A test should check that the makeup screen inflates with every new field set. Entering the loading state should hide the controls panel and compare view, disable save, and show the overlay; leaving it should restore them. The highlight should be skipped for the SHOWCASE, ART and special feature types.